ScanThread2 needs to read and update the fields of its ScanReport by calling methods on the report object itself. Today the report's fields can only be reached through static helpers that take the report as an argument, so those calls fail to compile.

Right now ScanReport exposes its fields through static helpers that take the report as a parameter. EngineMessageHandler uses them as ScanReport.getScanResults(engineData), and the details setter assigns scanReport.details and returns it. ScanThread2 holds a ScanReport as its state, and the scan thread is being reworked alongside BEngineHelper, which gains instance-level wrappers too. The thread is written to call instance methods on that report: get and set level and code, get and set scan and rooting results, and set status, retry count, message, details and result names. I could rewrite every call in the thread to the static form, but plain instance getters and setters are clearer. I am leaving the static helpers in place because EngineMessageHandler and probably other callers still use them.

The new accessors only read or assign the fields, and the list types stay raw ArrayList. A getter hands back the field as it is, so scan results can still be null, which is why EngineMessageHandler now null-checks before calling size(). Some fields get only a setter because the thread only writes them. A test should confirm that values set through the instance setters are the ones the static getters read back on the same report, especially scan results and level, and that a report with no scan results set returns null rather than throwing.